The holdings screen's expandable adapter no longer builds against the current expandable-list base classes and the app's helper APIs. The base adapter is no longer generic, its bind callbacks and drag/swipe accessors have other names and signatures, the child row layout binding was renamed, and several view model, settings and theme helpers are now exposed differently. The adapter should compile again and keep its behaviour: the same quantities, last-price fallbacks, drag and swipe backgrounds and click handling. Until then the Holdings tab, and the app with it, cannot be built.

Right now the adapter extends ExpandableAdapter with two type parameters for its group and child holders. It overrides onBindGroupViewHolder with a childPosition argument, overrides canStartDrag, and inflates HoldingItemBinding for child rows. It reads holder state through getDragStateFlags, getSwipeStateFlags and getUpdateStateFlags, and calls ThemeUtils.splitQuantities, AppSettings.isBseOnly as a static property and DrawableStateHelper().clearState. BaseHoldingViewHolder overrides a containerView property and the get/setSwipeStateFlags pair. None of this matches what the library and helpers offer now, so the file fails to compile.

The cause is API drift, not a logic bug. So I want to change signatures and call sites only and leave every computation alone. ExpandableAdapter becomes non-generic. The child bind callback gains a viewType parameter. Group binding moves to onBindGroupItem, which has no childPosition, so I pass 0 to bindGroupViewHolder; the group path never uses a child index. canStartDrag stops being an override because the base no longer declares it. I still need to check whether anything calls it, since a public method with no caller is dead weight. The child row inflates RowChildHoldingBinding, and ChildViewHolder takes that type. In the holder, getSwipeableView replaces the containerView property and get/setSwipeOffset replace the swipe-flag pair. The drag and swipe reads go through getDragState and getSwipeState. The update read moves to expandStateFlags. That one deserves a closer look, because the repaint logic tests bits of these ints and I should confirm the meaning carries over. Quantities come from ThemeUtils.getSellableQuantity, still destructured into first and second. The BSE-only check becomes AppSettings.instance.isBseOnly(). The foreground reset uses ForegroundHelper, imported under the alias DrawableStateHelper, with applyTo.

Many call sites use Java-style getters on what are now Kotlin properties: getSecondaryDataProvider, getHoldingsList2, getData, getMarketData, getTouchline, getLastTradedPrice, getGroupCount and the id getters. I could rewrite every one to property syntax, which is how the fragment is being updated. But that would spread the change across the quote-tick and binding code I want to leave alone. Instead I add file-private extension functions at the bottom of the file that map those names onto the properties. They touch nothing outside this file, and the bodies stay as they are. setNseLTP and setBseLTP take a String and convert it with toDouble, because the properties are now Double. That throws on a non-numeric string, so I should check that callers only pass formatted numbers.

A few edge cases need care. In canStartDrag the cast to ChildViewHolder still assumes only child rows arrive there. The last-price fallback order still goes through bseClosePrice, then closePrice, when lastPrice is 0.0. The quantity is still the two split parts plus each other minus usedQty, as in the example 60 + 40 - 10 = 90. The isUpdated test stays dragState and Int.MIN_VALUE != 0.

Other places move with this. The fragment switches to the named expand and collapse listener interfaces, scrollToGroup and MarketDataManager.getInstance(). ThemeUtils gains the holding-row text helpers. The parent row binding grows real views bound to item and viewModel. I should also check that the group holder still matches what that binding provides.

Tests should pin down behaviour that has to survive. A holding with split parts 60 and 40 and usedQty 10 gives 90. With lastPrice 0.0 and BSE-only set, a non-zero bseClosePrice is used. Dragging, swiping and the cleared-foreground state still pick secondaryBackground. A child row inflates with its drag handle and title. The whole module should compile.